The saver dispatcher in ComposeContentDispatcher still refers to two opaque types, j3.q_2 and j3.a_2, in its text-indent and baseline-shift save branches. It reads their unnamed fields a and b. Nobody reading the code can tell that case 23 saves a text indent's first-line and rest-line sizes, or that case 26 saves a baseline shift's multiplier. The saved output must stay exactly what it is now. These branches should be written against the real Compose text-style types and their meaningful properties, so the code is readable and checked against those types.

Right now case 23 casts objB to j3.q_2. It wraps its a and b fields in unit.TextUnit and saves each one with the TextUnit saver, then returns the two saved values as a list. Case 26 casts objB to j3.a_2 and returns its a field directly. These are the same shapes as TextIndent (firstLine, restLine) and BaselineShift (a float multiplier). Nothing ties them to those types except layout and order, so any mismatch with the real classes would only show up at runtime as a ClassCastException.

I plan to cast to style.TextIndent and read firstLine and restLine, and to cast to androidx.compose.ui.text.style.BaselineShift and return getMultiplier(). I'll keep the list order as first line, then rest line, because the matching restore branch probably reads the list in that order. The TextUnit wrapping and the saver lookup from androidx.compose.ui.text.SaversKt stay exactly as they are. For BaselineShift I'll use the getter rather than a raw field, since the multiplier is exposed through getMultiplier. Case 23 uses the short style.TextIndent name. I still need to check that it resolves to the same class the rest of the codebase uses, because the BaselineShift cast is fully qualified.

The restore lambdas for these savers, and any other places that still construct or cast to j3.q_2 and j3.a_2, probably need the same treatment. Otherwise values saved as one type would be restored as another. A test should round-trip a TextIndent with distinct first-line and rest-line sizes through the saver and check that neither value gets swapped. It should also round-trip a BaselineShift, for example a superscript value, and check that the multiplier comes back unchanged.